The orthogonal grid layouter no longer builds because the graph types it uses (CostMap, DataMap, Edge, EdgeList, KeySet, Node2, cursors and iterators) now live in a different package, and Monitor and Ordering have moved too. The edge flag type has also been renamed. The layouter should build and behave exactly as before against the reorganised packages, so the layout pipeline keeps working.

The layouter still imports its graph classes from app.base, Monitor from app.util and Ordering from app.algo. Those locations are gone after the reorganisation: graph types sit in app.graph, Monitor in app.progress, and Ordering in app.util. The EdgeFlags type is now EdgeMap. So the fix is to point each import at its new home and change the type of recursiveEdges, the flag set for edges whose ends fall in different partitions. LayoutSession, IndexedPass and CostMapFactory remain in app.algo, and the app.layout imports are unchanged, so I leave those lines alone. I could instead keep forwarding classes in app.base so callers don't have to change, but that would leave two names for each type. The other layout classes are moving to the new packages directly, so this file should do the same.

The declaration keeps calling graph.getEdgeFlags(). I still need to confirm that this getter now returns an EdgeMap, or at least something assignable to it. If not, the field needs a different accessor. Nothing about partition marking or routing should change. A test should build the layouter and run a partitioned graph, checking that cross-partition edges are still flagged and listed in persistentEdges and are the only ones routed in the per-partition pass.